In ColoringActivity2, the two public fields replaceBitmap and replaceBitmap1 actually hold ImageViews (the result view and the origin view), not bitmaps. The names mislead readers and need a comment to explain them. They should be renamed so each name says what the field holds and which view it is.

Right now the setup code copies activity.result into replaceBitmap and activity.origin into replaceBitmap1. An inline comment warns that these "replaceBitmap fields" hold ImageViews, not bitmaps, and the field doc says the same. The names suggest Bitmap data, and the numeric suffix gives no hint which view is which. I'll rename them to resultImageView and originImageView to match the views they alias. With the new names the inline warning is no longer needed, so I'll drop it. I'll also reword the field Javadoc to point at the new names.

The fields are public, so other classes may read them, possibly subclasses, since the class is abstract. I still need to search the project for every use of replaceBitmap and replaceBitmap1 and update them. The compiler will flag any I miss. The assignments keep the same order and values, so behaviour is unchanged. The result view still gets set invisible afterwards. A test only needs to confirm that after setup, resultImageView is the same object as result and originImageView is the same object as origin.